When the stored next-move time is already in seconds and lies in the future, the solo mode code treats it as milliseconds and divides it by 1000, returning a meaningless tiny value. Future second-based times should come back unchanged, while millisecond values are still converted to seconds.

Right now the code gets the last move's next-move time from getNextMoveTimeFromMove, with -1 as the default. It then compares that value to the current time in seconds. Anything larger is assumed to be milliseconds and divided by 1000. That assumption breaks for a future time that is already in seconds, such as a deadline a minute ahead. Such a value exceeds the current second, so it gets divided and ends up near the current time over 1000. So "greater than now" alone cannot tell the two units apart.

I want to keep the existing comparison against nowSeconds, computed once. I will add a plausibility test on top of it: divide only when the divided value lands closer to nowSeconds than the raw value does. A millisecond timestamp divides to roughly now, which is a small distance, while its raw distance is huge, so it converts. A future seconds value divides to about now/1000, which is far away, while its raw distance is small, so it stays as it is. The -1 default and values at or below the current second still pass through untouched. The comment should say this.

Tests should check four cases: a future seconds value is returned unchanged, a millisecond value such as 1700000000000 becomes seconds, and both -1 and past values come back as they are.